Two test classes, the article pages test and the audio VOD detail test, each carry their own copy of the same share-poster check and the same grid-tapping helper. That check opens the share panel, draws the poster, saves it to the phone, and waits for the confirmation toast. Keeping two copies invites drift. Both tests should run one shared check that stays identical for every page offering poster sharing.

Today ArticlePagesTest and AudioVodDetailActivityTest repeat the same sequence. They click a share button (image_bottom_share in one, mTitlebar_More in the other) and cast ShadowDialog.getLatestDialog() to PosterShareGridPop. They find shareGrid and tap the SharePoster entry, then assert isPosterShareMode(). They idle the main looper for 400 ms, wait until the share view has four children, tap Save2Phone, and wait for the toast "海报已保存到相册". Each class also defines a private static tapGrid that matches ShareGridItem.label and throws an AssertionError when no entry matches. Both classes already extend ServerTestBase, which provides waitFor, so that base is the natural home for the check.

I'll add a protected savesThePoster(View shareButton) to ServerTestBase and move tapGrid there as protected static, so subclasses can still use it directly. The only thing that differs between callers is which view acts as the share button, so that view is the parameter. In the base I'll write fully qualified names rather than widen its imports. After the move, each test's poster check shrinks to one call, and imports that are no longer used go away: PosterShareGridPop, ShadowDialog, and in the audio test also GridView, ShareGridItem, SBShareUtils, ShadowLooper and TimeUnit. The assertions themselves stay exactly as they are, so both tests should pass unchanged.